The compact year-progress calendar widget cannot show how far through the Jalali year today is, because the day-events loader supplies a week of dates instead of progress figures. The loader also reaches the app's repositories, current state and weather through unclear helper calls. Today's events data should carry year-progress figures for the widget, and the loader should use the app's current container and standard coroutine calls.

In the day-events path, `CalendarRepository2` loads the Jalali year's days and fills `weekDates` with `ComposeHelpers.computeCalendarWeek(today)`. The year-progress widget needs the day of year, the days left and a year fraction, not a week of dates. So `weekDates` should hold a progress record built from `today`. The record covers week, month, quarter and year fractions clamped to 0..1, plus weeks passed and left and months passed and left. The widget content can then print "dayOfYear/total (percent%)". The `DayEventsResult` field type changes to match. An empty day list still passes through, and only a failed load returns null, as the existing comment says. A test should pin a known Jalali date: day of year 1-based, daysLeft not counting today, partial weeks rounded up, and fractions clamped.

The forecast path reads state through `stateRepository` and `mn0.s(it.lock)`, then wraps `database.getCityForecast` in `gp3.n(7_000L)`. What those helpers do is unclear. I read the current state with `sessionHolder.session.first()` and bound the weather call with `withTimeoutOrNull(7_000L)`, which returns null on timeout as the forecast should. The city still falls back to "تهران" when the state, cache or city is missing or blank. `getDatabase` moves to `container()`, and the weather call becomes `getWeather(city)`. Both probably depend on the container and database API elsewhere, which still needs a look.